When the charge order request fails, the user lands on a dead-end error screen. When it succeeds, they only see a result screen and nothing further happens. A failed order should return the user to the confirmation view so they can retry. A successful order should go straight on to sending the charge SMS.

In onPostExecute, ChargeOrderTask treats two cases as failure: a null result, or a non-empty errorMessage. In that case it toasts the message if there is one and calls showChargeError. Otherwise it passes paramArrayOfString[1] and [0] to showChargeResult. In both branches it then dismisses progressDialog. I want failure to call showConfirmView with this.activity and this.chargeType, so the user is back at confirmation. Success should call sendSms with the same two array elements in the same order.

The toast and dialog handling stay as they are. I still need to check a few things in SMSDianxinChargeActivity. showConfirmView takes a String number, so chargeType's type must fit it. A static sendSms with that argument order has to exist. The new hideKeyboard helper may need calling before the view switch. A test should check that an error string routes to the confirm view, and that a good result hands element 1 and element 0 to sendSms.